When a customer is saved on the Add Customer screen, the user limit comes from a general configuration setting. The limit belongs to the installed licence, and the configuration entry can drift from it. The screen should read the maximum number of users from the licence record, so the count it enforces matches what was licensed. The existing refusal behaviour should stay unchanged.

Right now, after the last tab, the save path in AddCustomerForm asks ConfigHolder for the "MAX_USERS" Config and reads its value. If that entry is set to something other than "NOLIMIT", the value is compared with the number of active customers. The licence itself is stored as a Key entity, so the number that counts sits in two places. I'll look the Key up through HibernatePersistenceService with findAll("Key", "SFMS_LICENSE") and read getMaxUsers from it. I won't keep the ConfigHolder lookup as a fallback, because a second source is exactly the drift I want to remove. The comparison and refusal logic after the value is read stays as it is. The Config and ConfigHolder imports go, and a Key import comes in.

Taking the first element from the iterator throws when there is no licence row. That lands in the existing try/catch, which logs and continues. The comment has to describe that honestly, and the case still needs a look. A screen test that drives Add Customer through the menu should check two things: a save that is within the licensed limit goes through, and a save that is at the limit is refused.